The show animation in AnimatorUtils relies on a listener type named `AnimatorUtils$2`, whose purpose is unclear from its name. That listener should become a clearly named type inside AnimatorUtils. The animated view must still become visible when the animation starts.

Right now the show animation fades the view from alpha 0 to 1 and slides it up from its own height. It creates an `AnimatorUtils$2` instance, assigns its `view` field, attaches it, and then sets an accelerate-decelerate interpolator. The name tells a reader nothing about what the listener does. I'll replace it with a private static nested class inside AnimatorUtils. Its `onAnimationStart` sets the view to VISIBLE, and its `onAnimationEnd` does nothing. That way the view keeps its earlier visibility until the animator actually starts. The nested class is static, so I keep the existing step of assigning the field after construction rather than switching to an anonymous class that captures the view. The `view` field must be set before the animation starts, or `onAnimationStart` will hit a null.

Whatever currently defines `AnimatorUtils$2` probably becomes unused, and that still needs checking. A test should confirm two things: the view's visibility is unchanged before start, and it becomes VISIBLE once the animator starts.